The settings screen's Facebook, Instagram and YouTube rows open those apps through a separate jump utility, while other third-party app launches, such as Douyin and Little Red Book, go through a shared helper. All third-party app opening should go through one place so behaviour and maintenance stay consistent.

Today FragmentSetting's onClick sends layout_facebook, layout_ins and layout_youtube to BHInternalJumpUtils.openFacebook, openInstagram and openYoutube. ThirdAppHelper already opens Douyin and Little Red Book by package name through its private open(activity, packageName), so there are two routes for the same job. I will extend ThirdAppHelper with package constants for the three apps (com.facebook.katana, com.instagram.android, com.google.android.youtube) and matching public openers. I will then point the settings clicks at those openers and swap the import. I am not keeping a thin wrapper in the old utility, because one shared path is the whole point.

Whatever open does when a package is not installed now applies to these three rows. That behaviour needs a look, since it may differ from what the old utility did. Other callers of BHInternalJumpUtils probably need checking before it can go away. A test should confirm that each row launches the expected package.